The GUI tests that type a value into the n-th text field of a dialog break when they run under Xvfb with no window manager. There a dialog can appear smaller than the size it asks for, and its grid squeezes some fields to zero width. The helper keeps waiting for the field to be laid out, which never happens, so the test times out. The helper should still get the text into such a field and press the key, so that these tests pass headless.

Today the helper calls robot.waitForIdle() and then waits, through cekaj, until the dialog's root pane is valid. It gathers the JTextComponents, sorts them by screen position and picks the n-th. It then waits again until that field has a positive width and modelToView2D(0) returns something. Only after that does it click the field and use a JTextComponentFixture to select all, type the text and press the key. When the dialog comes up shrunk, for example 469x271 instead of 729x374, the chosen field can end up with no width at all. It never gets a place, so the second wait can only time out. The root-pane wait is probably not needed either, because the per-field check is the one that matters.

I will drop both waits and run the placement check once on the EDT. If the field has a place, it goes through the click-and-fixture path as before, and that path now uses polje instead of calling polja.get(n) a second time. If it has no place, clicking on it is impossible, so I reach it by focus, the way Tab would. That means focusAndWaitForFocusGain, then selectAll on the EDT, then robot.enterText and the key press, then waitForIdle before returning. A test should check that a zero-width field still receives the text and the key. A related test's draft query now sorts the newest first, because a failed run can leave an old draft behind.